The CDN session tests decide which ticket the app is using by taking the first entry from the fake CDN's open sessions. That only says which session the CDN opened. It does not show which one the app resolved, and it becomes arbitrary once more than one session is open. The tests should identify the session from the app's own traffic: the ticket in the URL of its keep-alive or teardown call. They should then check that playback, keep-alive and teardown all use that same ticket, so a mismatch fails the test instead of slipping through.

Today the `playing` helper starts the app and plays a CDN URL. It waits for the first-frame media event and then returns `cdn.openSessions().iterator().next()`. Each test treats that value as the ticket and compares it against the first edge request or the teardown path. The value comes from the fake CDN's bookkeeping, not from anything the app sent. Taking the first element of that collection only works if exactly one session is open. If the CDN ever holds a second session, the pick is arbitrary, and the assertions could compare against a ticket the app never used. The teardown test has a further problem: it asserts the sessions are empty afterwards, so the ticket read earlier is the only link to what was torn down.

The app's keep-alive and teardown calls already carry the ticket as the first path segment. So I split the helper. `playing` just starts and plays and returns nothing. A new `resolvedSession(call)` waits up to 8 for an edge request containing the given marker, the same wait the tests already use. It then returns the text between the leading slash and the next slash. This removes each test's separate await on keep-alive or teardown, because the helper does that wait. I prefer this over sorting or filtering `openSessions`, because the property under test is which session the app talks to, and only its requests show that.

Each test then ties the pieces together. The BPK keep-alive test takes the ticket from the keep-alive call and checks that the first edge request was the resolved manifest under that ticket. The teardown test takes the ticket from the teardown call, and I add an assertion that the first edge request used the same ticket. Without it, deriving the ticket from teardown would make the startsWith check nearly circular. The redirect test takes the ticket from the `/vod.mpd/keepalive` call and checks the first request against it. After `play(null)` it asserts that the teardown call carries the same ticket, which the old code never checked.

One edge case: `resolvedSession` assumes the matched request starts with "/" and has a second slash. Both hold for the ticket-prefixed paths the tests already assert, and if the second slash were missing, the string handling would throw rather than pass silently. The `report` helper and the metric checks stay as they are. Other code that relied on `playing` returning a ticket would need a look, and so would any fake-CDN changes made alongside this.